When the photos for a scrapbook load quickly, for example cached images or a fast device, they can arrive before the scrap view has been laid out. They then get placed with the wrong size or position. The photos should always be placed correctly, however fast loading finishes.

Right now the loader callback's onLoaded hides the loading indicator and calls placeLoadedBitmaps straight away. The photos are sized from the scrap view's dimensions. If the bitmaps come back before scrapView has had its first layout pass, its width is still zero, so placement works from empty bounds. The result is probably zero-sized or badly positioned photos. It is a race between decoding and layout.

My plan is to check scrapView.getWidth() > 0. If it is, I place the bitmaps immediately as before. If not, I add a one-shot OnLayoutChangeListener that removes itself and then places them. That makes bitmaps final. I prefer this to post(), because post gives no guarantee that layout has already happened. Hiding the loading indicator stays immediate.

It still needs a look what happens if the activity is finished before layout ever fires. A test should cover both paths: loading after layout places at once, and loading before layout places exactly once, after the first layout, and not again on later layouts.